The digital signature tests only prove that paying for a certificate produces a receipt and shows the signer. Nothing covers what happens next. Revoking a signature should return the status screen to offering a new one. A document opened from a follow-up code should be signed with the certificate the authority actually issued. A user with no certificate should be told there is no valid signature. A wrong card PIN during payment should be refused without charging the account. The payment check also depends on the main screen's deposit tab, which makes it fragile. These flows need tests.

Today `payingForTheCertificateGivesItsReceiptAndTheSigner` keeps the main activity returned by the bank login. It goes through `payToReceipt("54321")` and checks the receipt and signer name. To confirm the deposit paid for the certificate, it goes back to the main activity, selects tab 0 of the tabs view and waits for "149,950,000" to appear. That ties a payment assertion to the layout and formatting of another screen. The test server already exposes the bank, so I'll assert on `server.bank().balance("1101-810-2345671-1")` directly. I'll write the expected value as 152,450,000 minus 2,500,000 so the arithmetic is visible. The login result is then no longer needed.

I'll extend the same test with revocation instead of starting over, because the state it needs (a paid and issued certificate) is exactly where it ends. Clicking `btn_revoke` should raise a confirmation, which I expect to be a `MyAlertDialog` in the child fragment manager of the shown fragment. I find it there, press its positive button, then wait until `group_description` is visible again and check that `group_signature` is gone. That is how the status screen shows it is offering a new signature.

For signing, I open the activity through a deep link built with `NavDeepLinkBuilder`, pointing at `signDocumentFragment` in `digital_signature_nav_graph` and carrying the document id as an `id` query parameter. The document to sign is filed under the payment's follow-up code. I'll take it from the receipt text as the first standalone 10-digit number. That regex is a bit loose; if the receipt ever shows another 10-digit figure earlier, it would pick the wrong one, so this needs a look. The national ID "0012345678" is also 10 digits, but I read the receipt before calling `authenticate`, so it should not be in the text yet. After accepting, the activity should finish. The checks then read the PDF and the `.p7s` written under `signing/` in the cache dir, parse the PKCS#7 structure, pull out the embedded certificate and the signer's signature, and verify the document bytes with SHA256withRSA against that certificate's public key. They also check that the subject contains `SERIALNUMBER=0012345678`. That proves the signature comes from the issued certificate and not just some key.

For the failure paths, error messages arrive as dialog fragments, and some of them sit in nested child fragment managers. The existing text helper reads the activity's own view tree, not the separate windows those dialogs create. So I need a small recursive walk over fragments that collects the decor-view text of every `DialogFragment` with a live dialog. I also need a wait that polls it for a given message. Opening the sign link with no certificate should show "امضای معتبری وجود ندارد". Paying with PIN "11111" should show "اطلاعات کارت اشتباه است", and the balance must stay at 152,450,000.

Nothing outside the test class changes. `open`, `shown`, `authenticate` and `waitFor` are probably already in the class; I'll confirm each exists with the signature I use. The BouncyCastle ASN.1 classes, `Files`, `CertificateFactory`, `Signature`, `NavDeepLinkBuilder`, `Uri` and `Looper` need imports.

The tests should pin down four things: the exact balance after a successful payment, the status screen flipping back after revocation, a detached signature that verifies against the issued certificate's key and carries the expected subject serial, and the two refusal messages with no money moved.